On the personal events screen, the pull-to-refresh spinner can get stuck. When there is no network, the request times out, or the response can't be parsed, a toast appears but the spinner keeps turning forever. A second problem shows up on refresh: the event lists are reset, but the list view keeps showing the old entries until new data arrives. The spinner should stop on every response except "not_login_yet". The view should also empty and stay in step with the fresh lists as soon as a refresh starts.

Right now the load path calls swiperefresh.setRefreshing(true) before sending the NetworkRequest. The comment there says the spinner is cleared in only one place: the non-"not_login_yet" response branch, and only after the NO_NETWORK and TIMEOUT checks. So HttpResult_PersonalCenter shows a toast for NO_NETWORK and TIMEOUT but leaves the spinner on. The catch block does the same when parsing or getString fails. In each of these cases the user has no sign that loading has ended. I add setRefreshing(false) to those three paths and reword the comment to say the spinner is cleared on every response except "not_login_yet". That branch I leave alone on purpose, because login handling probably follows from it.

The refresh runnable swaps atList and inList for new ArrayLists instead of clearing them. The adapter still holds the old list objects. Until setAdapter runs again later, the screen shows stale rows, and the adapter's lists are not the ones the code fills. I could call clear() on the existing lists and notify the adapter. But the code already rebuilds through setAdapter, so calling it right after the new lists are created is the smallest change. It keeps the adapter and the fields pointing at the same objects. I should confirm that setAdapter copes with empty lists and still shows the empty state.

Tests should cover these cases. Simulate NO_NETWORK, TIMEOUT, and malformed JSON, and check that the spinner stops each time with the right toast. A normal successful response should still stop it. On a pull-to-refresh, the list should empty right away, and then show only the newly loaded events with no duplicates from before.